The agreement guard's setup methods are misleadingly named. One suggests any number of checkboxes can pile up, though the guard works with a single agreement checkbox. The other implies only a button can be the gated control. The API should state the real one-checkbox, one-submit-control contract.

In the card bank detail screen, the fragment inflates the next button and hands it to agreementGuard through setActionButton. It then registers the agree checkbox through addCheckBox, after pre-checking it when EpayConfig.sandboxMode is on. The comment already says the checkbox is tied to the button. So the guard probably pairs exactly one checkbox with one submit control, and "add" misstates that. I'm renaming the calls so the second states that a single checkbox is set, and the first accepts the control as a generic submit view rather than a button only. Keeping the old names with new documentation would leave the misleading verbs in every call site.

The guard class changes alongside this. Every other caller of the old methods needs the same update, and that still needs a search across the project. A test should check that the submit view's state follows the checkbox. It should start enabled when the box is pre-checked in sandbox mode. It should also check whether setting a second checkbox replaces the first, which I expect it does, rather than adding to it.